The per-type outstanding-request counts in SyncRequestTracker (loadProgram, removeSymbols, removeAllSymbols) should be counted by the code that issues a batch and then waits for it. Today the thread context also counts up every program load, symbol load or add, symbol remove, unload-all and program verify it sends. Those counts do not match what a waiting caller expects, so a wait for "all done" may finish at the wrong time or never. The context should only report completions, so the counter reflects exactly the requests the waiting caller registered.

Right now every request method in ThreadDMContext follows the same pattern. The load-program method, the two symbol methods that build SerializedData with the MRU list, the verify method, removeSymbols and removeAllSymbols each call SyncRequestTracker.getTracker().inc for their RTYPE just before calling the symbol manager. The IStringEventListener callback then calls dec when the engine answers. If the call itself throws XPCOMException, the catch block calls dec to undo the increment and fails the RequestMonitor. So the context owns both halves of the count.

That is the source of the trouble. The tracker exists so a caller that issues several requests can wait until all of them complete. A waiter that wants a reliable "all done" signal probably needs to register its expected requests itself, up front, rather than depend on increments that happen one at a time inside each context call. Once the caller counts, the context's own inc counts the same request a second time, and the counter never drains back to what the waiter expects. I want a single owner of the increment, and the class that waits is the natural one. I still need to look at the call sites to confirm that each one that waits really increments before issuing.

The fix is to delete the inc before each request and the matching dec in each XPCOMException catch, and keep the dec in every completion callback. The callback shown for load keeps its dec. The remove callbacks' bodies are elided here, and they probably dec the same way, but I should confirm that. A decrement with no matching increment is absorbed by the tracker, so a context request issued by code that never registered anything leaves the count at its floor rather than pushing it negative. I considered keeping the context's increment and having callers skip theirs. That keeps counting spread across six methods and leaves the waiter unable to register its batch before the requests go out.

The throw path is the edge case that needs care. After this change, when requestFileLoad, requestSymbolLoad, requestSymbolAdd, requestProgramVerify, requestSymbolRemove or requestSymbolUnload throws, no callback runs and the context no longer decrements. A caller that counted that request would then wait forever. So the caller has to notice the failure, which arrives through the RequestMonitor's failure via CCSDebugPlugin.failRequest, and balance its own count. I need to check that each waiting call site does this. The inline comment in the load method about the throw path has to say that nothing is decremented there, and the SyncRequestTracker class comment should stop saying ThreadDMContext increments and only describe callbacks decrementing from engine threads.

Everything else in these methods is left as is. The MRU entry is still added at the top before the request. Both symbol methods still choose between the plain and offset variants by testing for offsets equal to BigInteger.ZERO. Error codes 20003 and 10004 are unchanged, and the debug traces stay.

A test should cover several cases. If the caller increments loadProgram once per load it issues, the count reaches zero exactly when the last callback fires, without a doubled count. Calling one of these methods with no prior increment and letting the callback fire leaves the count at zero, showing the absorbed decrement. A request that throws XPCOMException fails the monitor and leaves the tracker untouched by the context, so the test fixes the caller's responsibility. The removeSymbols and removeAllSymbols types should get the same checks as loadProgram.